When the user taps to take a photo or record a video, the camera presenter creates the target media file asynchronously on an IO thread before starting the capture. This makes capture timing depend on coroutine scheduling, so a test cannot see the capture start right after the tap. The capture should start immediately and synchronously when the button is clicked.

Today CameraPresenter delegates CoroutineScope to the injected scope. Its capture method launches a coroutine, switches to Dispatchers.IO to call mediaFolderProvider.createMediaFile, and only afterwards sets pendingFile and calls view.startCapture. Because of that hop, startCapture and pendingFile lag behind onTakePhotoClicked or onRecordVideoClicked. A caller that reads the capture right after the click, or that calls onCaptureResult next, can find no pending file yet. Even an unconfined test dispatcher does not help, because the IO switch runs on a real thread. Creating one empty file is cheap, so I'm dropping the launch and withContext and doing the work inline.

The scope parameter stays in the constructor, so callers that pass it keep compiling. I keep it as a private val with @Suppress("unused") and drop the delegation and the now-unused coroutine imports. A test should pin down two things. A photo click gives startCapture a PHOTO file inside getMediaFolder(), and after writing bytes a successful result hands on a matching AttachmentFile. A cancelled video and an empty successful video both leave no file on disk, and only the empty one counts as an error.